This file still imports its core and UI classes from the old org.cloudfoundry.ide.eclipse.server packages. The project is moving its code under the org.eclipse.cft.server namespace, so these references are wrong and will not resolve against the renamed bundles. The file needs to build and behave as before, using the new package names.

This file imports EnvironmentVariable, CloudFoundryApplicationModule, DeploymentInfoWorkingCopy, ICloudFoundryOperation, CloudFoundrySpace and BaseCommandHandler from org.cloudfoundry.ide.eclipse.server.core.internal and org.cloudfoundry.ide.eclipse.server.ui.internal. Those classes are being relocated to org.eclipse.cft.server, so the old imports probably stop compiling once the rest of the rename lands. The fix here is a straight substitution of the package prefix. The class names and sub-package paths such as application, client, spaces and actions stay the same, and the org.eclipse.core imports are untouched. I am not changing any behavior.

Other files change along with this one. I still need to check bundle manifests and Import-Package or Require-Bundle entries, plugin.xml extension references, and any string class names used reflectively or in extension points. Those are outside Java imports and would fail only at runtime. There is no logic to unit-test. The real check is that the workspace compiles cleanly and this command handler still loads and runs in the running IDE.